In AirconditionBusiness, the status-inquiry response builder keeps the reserve status in a local variable named just `s`. That name says nothing about what the value is. It should get a descriptive name so the code reads clearly, and the JSON output must stay exactly the same.

When building the STATUS_INQUIRY reply for ACTIVITY_GET_MAP_DATA, the method asks ReserveData for the status of the current device's serial number. It stores that boolean in a local called `s`, writes it under the "status" key, and uses it to pick either getDistant() or 0 for "distant". The logic is fine, but a single-letter name makes the reader trace back to the getStatus call to learn what the ternary depends on. I want to rename it to `status`, which matches the JSON key it feeds.

This is purely a rename inside one method. I still need to check that no other local or field named `status` is in scope there, so nothing gets shadowed. Behaviour does not change: the same keys, the same values, and distant is still 0 when status is false. A test would only need to confirm that the inquiry JSON stays identical for both the true and false status cases.